BaseActivity and its injection callback depend on types and methods with opaque names: a base class `c.n_2`, a listener interface `e.b_2`, and methods like `i(...)`, `d()` and `a()`. Readers cannot tell what the activity extends or when injection runs. The code should be expressed in terms of the real AndroidX activity API it relies on. Behaviour must stay the same.

Today BaseActivity extends `c.n_2` and registers an ActivityCallback through a method named `i`. It overrides `d()` to wrap the default view-model factory with `xa.x_2.G0`. ActivityCallback implements `e.b_2`, and its `a()` casts the activity to BaseActivity and calls `injectActivity()`. Judging by usage, these are probably ComponentActivity, OnContextAvailableListener, addOnContextAvailableListener, getDefaultViewModelProviderFactory and onContextAvailable. I'll switch to those AndroidX names directly rather than adding aliases or comments over the unclear ones. The compiler will then check the overrides against the real API. Before relying on that, I should confirm the old types really map one-to-one, including that `i`'s registration semantics match.

ActivityCallback must change alongside BaseActivity. Its field and constructor take a ComponentActivity, and it overrides `onContextAvailable(Context)`. That method ignores the context and keeps the existing ClassCastException if the activity isn't a BaseActivity. Both `variant` branches in registerInjector stay as they are. Other subclasses or callers of the old method names still need a look. A test should pin down that injection runs when the context becomes available, and that the view-model factory is still wrapped.